The desktop border-group overrides for the dark and light themes no longer line up with the `BorderGroup.BrandedHeading` and `BorderGroup.Button` constructors. Each file passes its borders under its own set of argument names, and those names disagree from file to file. Names like `topLeft`, `bottomHover`, `primaryFocus` and `transparentOutline` all appear. These overrides need to build again against the current constructors, and every heading and button border must keep exactly the colour, style and width it has today. The theme's visible rendering must not change, in particular the transparent 2-pixel button borders.

In this provider, `invoke` returns `tcAccentDarkBorderGroup.copy(...)` with a fresh `BorderGroup.BrandedHeading`, `BorderGroup.Button` and `BorderGroup.DefaultTeaser`. The heading gets eight black borders. The `end` and `topLeft` entries are 1 pixel wide and the rest are 0. The button gets thirteen 2-pixel solid borders: transparent white for most slots, the blue 0.4235294/0.8509804 colour for `focused`, `hover` and `start`, and grey 0.6705882 for `pressed`. The heading and button calls use named arguments. The `DefaultTeaser` call just after them already passes its borders by position.

The named arguments are the problem. The sibling providers name the same constructors' parameters quite differently. The sponsored-content file uses `topRight`, `left`, `outline`, `transparentHover`. The default-dark file uses `bottomHover`, `leftHighlight`, `primary`, `secondaryPressed`. The breaking-light file uses `top`, `right`, `left`. These sets can't all match one real parameter list. Probably none of them matches the current one, so the calls don't resolve. Kotlin rejects a named argument that doesn't exist, and this file's `topEnd` and `topStart` next to `topLeft` already look like a guess at the naming.

One fix is to work out the real parameter names and rewrite every call site with them. That keeps the self-documenting style, but it ties each override to names that have evidently been unstable. The files already disagree, which suggests nobody could rely on them. The other fix is to drop the names and pass the borders in declaration order, as `DefaultTeaser` already does here. The counts fit that reading: eight heading borders and thirteen button borders in every file. The 1-pixel heading borders also sit at the fourth and eighth positions in this file and in the default-dark file. That suggests the existing order already is the constructor order and only the labels are wrong. I'll go positional and apply it across all the affected providers, including the ones I haven't looked at yet. Each of them still needs checking for argument count and order.

The cost is that positional arguments of a single type give no compile-time protection. Every slot is a `Border`, so two swapped entries would still compile and only show up visually. I have to keep each border in exactly the slot it occupies now and touch no colour, style or width. That matters most for the transparent 2-pixel button borders. The comment above the return explains that they are invisible only because alpha is 0. An opaque colour landing in one of those slots would draw a 2-pixel edge on Button, DefaultTeaser and TextOnImageTeaser. The files also mix float spellings (`0.000000f`, `0.0f`, `0f`, `0.0F`). Those values are equal, so I'll leave each file's spelling alone rather than add noise.

Beyond this file, the sponsored-content, default-dark and breaking-light providers need the same treatment. The default-dark button entry that spans several lines has to keep its grey colour in its current position. I should also search for any other call sites of these two constructors that still use the old labels, since they'll fail the same way.

For tests, the first requirement is that the module compiles. Beyond that, a test should build this provider's `BorderGroup` and check by index or accessor that the heading borders at positions four and eight are 1 pixel and the rest are 0. It should check that the button's sixth, seventh and ninth borders are blue and its eighth is grey, with all thirteen at 2 pixels. It should also assert that every remaining button border has alpha 0, so a reordering that exposes an opaque edge is caught.